The start screenshot, taken after the app launches under Robolectric, can show screens caught mid-animation, because the clock does not move on while the main looper idles. The screenshot should show the settled, final screen so it is a trustworthy picture of what the app starts into.

The start test signs in if credentials are given, launches the activity through AppRun.launch, calls AppRun.settle with 8000 millis, then screenshots the activity to the file named by the start.screenshot property. Robolectric's main-looper clock stands still while the looper is idle, so whatever settle does, animations that run on that clock probably never reach their end. The capture then shows a half-finished frame. I still need to check how settle waits, since its 8000 millis may be spent without the looper's clock moving.

The simplest fix is to take the main looper's shadow via shadowOf and call idleFor with five seconds right before the screenshot. That moves the looper's clock on and runs the tasks that come due, so running animations finish. This keeps the change to this one test rather than altering the shared settle helper. An animation longer than five seconds, or one that repeats forever, would still be caught mid-way. A good check is that the saved screenshot matches across repeated runs.